When equality reasoning is on and an equality index exists, query answers still treat individuals stated equal via owl:sameAs as separate values. The same entity can therefore come back several times under different names. Queries run through the Blackout reasoner connection should give equal individuals as one canonical answer, so results stay consistent and free of duplicates.

At present the connection builds its optimization pipeline by putting a RewriteOptimizer and then the BlackoutRewriter at the front of one stage. Nothing in that pipeline looks at the equality index. Values the query binds reach the results as stored, so every member of an owl:sameAs class shows up on its own. If building the state throws a ReasoningException, the query runs without reasoning instead of failing, and I keep that behavior.

My plan is to insert a canonicalizing step, CanonicalizeInserter from the equality package, at the front of the PostOptimization stage. It only goes in when mReasoner.hasEqualityIndex() is true, so nothing changes without an index. I place it after the rewrite stage instead of folding it into BlackoutRewriter, so the rewritten and optimized plan exists before bound values are swapped for their representatives. In a related area, getReasonerState() on the connection now throws ReasoningException. HybridReasoningPlanNode therefore has to wrap that call and rethrow it as a TranslateException. Tests should check two things. With an equality index, two individuals asserted sameAs come back as a single canonical value. Without an index, the results stay exactly as they are today.